The app's self-update download saves the new APK as the package name plus ".apk" in the root of shared external storage. That clutters the user's storage and relies on broad storage access. Update downloads should instead go to the app's own folder on external storage.

Today, in UnLoginActivity, when StorageUtils.isSdCardMounted() is true, the update is written to a File built from Environment.getExternalStorageDirectory() and the package name plus ".apk". It is downloaded through aq.progress(tvProgress).download and handed to ApkDownloadCallback. The fixed name means each download overwrites the previous file, and I want to keep that. Only the parent directory changes: getExternalFilesDir(null) puts the file in the app's own folder. After that, the Environment import is unused and can go.

The same pattern exists in NoLoginActivity, MainActivity and UpdateConfirmListener, so they all need the same change to keep update paths consistent. One edge case is that getExternalFilesDir can return null when storage is unavailable; the isSdCardMounted guard probably covers this, but it is worth a look. The installer callback must still be able to read the file from the new location, which probably needs checking too. A test should pin down that the target path sits under the app's external files directory and keeps the package-name file name.